The Kotlin model classes, DistrictModel among them, declare properties with capitalised names such as District and PKDistrict. This breaks Kotlin naming conventions and reads oddly next to the rest of the code. Rename them to idiomatic lower camel case. Existing Java callers must keep working through the getters they use today, such as getPKDistrict and getPKCity.

DistrictModel declares District, PKDistrict and PKCity. Kotlin callers read them under those capitalised names. toEntity copies them into a DistrictsEntity, running both keys through UUID.fromString. writeToParcel writes all three as strings in that order. I want lower camel case: district, pkDistrict, pkCity. Renaming the properties changes their Kotlin-side names. Without help, it would also turn the Java getters into getPkDistrict and getPkCity. I pin the old getter names with @get:JvmName("getPKDistrict") and @get:JvmName("getPKCity") so Java code keeps compiling. The getter for district already follows Java convention, so it needs no annotation.

The parcel write order must stay District, PKDistrict, PKCity so createFromParcel still matches. toEntity keeps assigning to the entity's capitalised fields; that class is not being renamed. Kotlin call sites that use named arguments, like PKDistrict =, probably need updating, and I still need to check for them. A test should build a model from two UUID strings and check the toEntity output. It should also round-trip the model through a Parcel and check that all three values survive.